When the opening-simplification tool (and the LOD4-to-LOD3 converter) asks for the output file name, piped or pre-typed input can be read wrongly. The output file is also never closed after writing, so it may be incomplete or stay locked. Both should be reliable.

Near the end of the run, the code builds a second `BufferedReader` over `System.in` (`br2`) to read the output path. The earlier prompts probably read through an existing `br`. A `BufferedReader` fills its buffer with as much input as it can get. So when input is piped or typed ahead, the first reader has probably already taken the line meant for the output path, and `br2` sees nothing or blocks. Reusing `br` avoids this, and it also fits better than closing and reopening a reader, since closing would close `System.in`. `CityGMLLod4toLod3` has the same `br2` pattern and needs the same change.

The `FileOutputStream` passed to `StreamResult` is never closed. That leaks the handle and may leave the written file unflushed or locked. Wrapping it in try-with-resources closes it even if `transform` throws. A test should pipe every answer, including the output path, in one stream, then check that the output file exists and contains complete, parseable XML.